When saving basic company info, a failed image upload is only logged. The company update still goes through with only the file names set before the failure, so the record can end up missing its new image. The save should instead fail and tell the user the upload failed.

Right now UpdateBasicCompanyInfoAgent wraps the upload work, which goes through UploadOrDownloadAttachmentService, in a try block. The catch for Exception only logs at SEVERE and moves on. After that the code gets CompanyService and runs the update anyway, using whatever file names were set before the exception. The comment above the block even says the failure is swallowed. The result is a partly applied update that looks like a success to the caller.

I'll keep the logging and then, inside the catch, throw an HttpRPCException with a user-facing message, "小票图片上传失败", and code 600. That aborts before CompanyService is called. UpdateCompanyInfo4WxAgent has the same swallow-and-continue pattern, so it gets the same fix with its own message, "店铺图片上传失败", and code 600. The comment in both agents needs updating too. The callers probably need a look to confirm they surface an HttpRPCException to the user. A test should make the upload service throw and check two things: the company update is never invoked, and an HttpRPCException with code 600 comes out.